The favourites store can add a favourite, remove one, and check whether an item is already saved. It has no way to say how many favourites there are or to hand back the saved ones. The favourites screen needs both to list what the user has saved and to show a count. The list should come back newest first, so that something just favourited from a book or journal detail page appears at the top.

Today SqliteFavoriteDao can insert, delete and run an existence check. The check queries the favourite table, reads the cursor's getCount, closes the cursor and returns the result. Nothing reads whole rows back into RssFavoriteInfo objects. The favourites list and the detail screens' favourite toggles are being built on top of this DAO, so I need two read paths: a count and a full list.

For the count I'll run "select count(*)" on the table rather than pulling every row and asking the cursor its size. If moveToFirst fails I return 0. For the list I'll query with T_favorite.COLUMNS and order by "rowid desc" to get newest first. I'm not ordering by INSERT_TIME because it is read with getInt, so its precision and uniqueness are doubtful. Rowid follows insertion order as long as rows are only appended, which is probably how add works here; that still needs a check. Each row maps onto every RssFavoriteInfo setter column by column through getColumnIndex, with RESOURCE_TYPE and INSERT_TIME as ints and the rest as strings. The cursor is closed once the loop ends. An empty table should give an empty list, not null. I'm adding ArrayList and List imports for this.

A test should pin down two things. First, after adding several favourites, getCount matches the number added and getAll returns them in reverse order of addition with every field round-tripped. Second, getCount goes down after a removal. The Robolectric favourites-screen test resets the database singletons between cases so none keeps the previous case's closed database. That matters here, because both methods read the whole table.